When a user confirms an action in one of the yes/no confirmation dialogs and that action throws, nothing is reported. The dialog just closes and the failure goes unnoticed. The user should see what went wrong, and the dialog should still close afterwards.

In BaseActivity, the confirmation dialog's positive button runs action.call() inside a try block with an empty catch. The comment even says exceptions are swallowed. A second dialog helper further down does the same thing. Either way the dialog is cancelled afterwards, so a failing action looks exactly like a successful one. The cause is simply the empty catch blocks. I want to keep the try/catch and the unconditional dialog.cancel(), and have each catch pass e.toString() to the activity's existing hint method. Rethrowing would crash the activity. Logging alone would still hide the failure from the user. e.toString() includes the exception class, so the hint still says something when getMessage() is null.

I also need to update the comment to describe the new behaviour. A test should make the action throw and check two things: the hint shows the exception text, and the dialog is still dismissed. A second test with a succeeding action should check that no hint appears.